Some nested beans, such as SteamReview, are moving to the @Parcelize plugin, so parents like Comment can no longer reach their creator through a hand-written companion. Comment must still restore its optional steam review from a parcel exactly as before.

Comment's hand-written reader takes a presence int for each optional child and, when it is non-zero, calls that child's companion CREATOR, including SteamReview.CREATOR. Once SteamReview is probably generated by @Parcelize, no Kotlin-visible companion named CREATOR exists, so that reference stops compiling. One fix is to keep a manual companion on SteamReview, but that defeats the migration. Another is to make Comment itself @Parcelize, but that would change its whole wire layout. I'll use kotlinx.parcelize's parcelableCreator<SteamReview>(), which looks up the generated creator by its reified type. EpicReview, Original and PostX stay on CREATOR for now.

Read order and the presence-flag check stay as they are. Only the creator lookup changes, so the bytes written by writeToParcel must still line up. The same swap is needed in the other parents whose children move, such as Game, Conversation, GameFactory, BannerData and ThemeX. A test should round-trip a Comment through a Parcel both with and without a steam review, and check equality.